The password-change screen still casts the presenter's auth repository to AuthDataRepository before sending an SMS or resetting the password. The cast is redundant noise, and screens across the app are being tidied the same way. Behaviour should stay exactly as it is.

In ChangePassActivity, the chronometer click and the reset path both take presenter.getAuthRepository() and cast it to AuthDataRepository. The chronometer click then calls sendSms(phone). The reset path uses getStore().getNetwork().getApi().resetPassword(...). The same cast pattern is being dropped in BindPhoneActivity, AuthorizationFragment and BookshelfManagerFragment. So the presenter getters probably already hand back the concrete repository types, which makes the casts pointless. Before relying on that, I still need to confirm that this presenter's getAuthRepository() is declared to return AuthDataRepository or a subtype. If it isn't, removing the cast breaks compilation.

I am only dropping the casts. Widening the local variable to an interface type is not an option, because the reset path needs getStore(), and that probably exists only on the concrete class. The AuthDataRepository import must stay, since the local variable in the reset branch is still typed with it. Nothing at runtime changes. The SMS disposable is still added to the presenter, the loading dialog is still shown before the reset request, and the same handlers subscribe. A successful build is the main check. A quick manual pass over resend and reset confirms that nothing moved.